The menses cycle editor labels each picker entry with the year format string, so cycle lengths read as years rather than days. The picker should show day labels like the other menses screens, and all these screens should set up their pickers the same way.

In EditMensesCycleFragment each picker item is built as a label, a comma, then the raw count, and save parses the part after the label back with toIntOrNull. The label uses R.string.str_format_year, which is the wrong unit for a cycle length. EditMensesPeriodFragment already uses R.string.user_profile_days_menses_period for the same kind of day count, so I'll use that string here rather than add a new one. The ",count" suffix stays as it is, so saving keeps working, and a missing or non-numeric value still saves nothing.

The period and detail fragments each call a differently named setter on their picker: setItems, setPicker1Content and setIndexAndValues. I'm unifying the picker API on setPickerContent(index, items) and reading the value through a pickerValue property instead of getPickerValue(). That touches every call site, plus the picker view itself, which still needs a check. A test should confirm that the cycle labels render as days and that save passes the right integer.